The Growth and statistic screens have no shared, readable way to do common UI chores. They need to show a short toast or a short snackbar from a fragment, give a list a vertical layout, and read a string resource inside a list row. Today the growth save/delete observer calls a helper with an unclear name. These chores should be available from both Java and Kotlin screens under clear names.

CoroutineUtils currently holds static wrappers such as successOr, which forwards to ResultKt, so Java callers can reach Kotlin helpers. GrowthStateObserver reports "can not save", "deleted" and "can not delete" through CoroutineUtils.M0, a name that says nothing about what it does. I'll add plain static methods to this class instead of writing Kotlin extensions. The callers are Java, and a new Kotlin helper file can delegate its showToast to this one, so the behaviour lives in one place. The observer's three calls then switch to showToast.

showToast uses requireContext and showMessage uses requireView. Both throw if the fragment is detached or has no view yet. The observer fires after a save or delete, so that timing probably still needs a look; a snackbar in particular needs the view. getString takes the context from the holder's itemView, so row binders don't need a context passed in. setupRecyclerView only installs a LinearLayoutManager, which is vertical by default. A test should pin down that each observer branch shows the expected string as a short toast, and that the list gets a LinearLayoutManager.